The Image.Type enum exposes a hand-written static array, $VALUES, only so a debug helper class can read it, and a test pins its contents. That extra public-ish field clutters the enum's API. Remove the dependency so the enum carries only its constants, keeping the debug helper's behaviour unchanged.

Right now Image.Type declares a static final $VALUES array filled from values(), with a comment saying Image$Type$0$debug reads it. The debug helper's values-returning method hands back $VALUES.clone(), and its name lookup loops over $VALUES. ImageTest also asserts the array equals repeat, clamp, mirror, fit, scale. The field exists only to serve these readers, so the enum leaks an odd-looking member for no real reason.

I'll have the helper call Image.Type.values() in both places. values() already returns a fresh array each call, so the copy-on-return guarantee the clone gave is kept, and the loop iterates the same constants in declaration order. Then the field and its comment go, along with the assertArrayEquals check and its now-unused import in ImageTest. Nothing else probably references $VALUES, but a quick search is worth it before deleting. Tests should still cover that values-style access returns the five constants in order and that name lookup finds them.